The toolbar container sets its GridBag anchor with the bare number 17. That hides the intent, which is to left-align the first toolbar, so the code is hard to read and easy to get wrong. The setting should read as a named alignment, with layout behaviour unchanged.

In the StdToolbarContainer constructor I set m_dialogConstraints.anchor to 17 and weightx to 1 on a fresh DialogConstraints. The comment says these stay in effect for the first toolbar. In GridBagConstraints, 17 is the value of WEST, so the intent is left alignment, but nobody can tell that without looking up the table. Related classes do the same thing elsewhere: StdContainer uses fill 1 and 2, and StdToolbar uses fill 0 and 2 and anchor 18.

I'll replace 17 with GridBagConstraints.WEST and add the java.awt.GridBagConstraints import. The constant has the same value, so the layout stays identical and only readability improves. I'll give the neighbouring numeric fill and anchor values in StdContainer and StdToolbar the same treatment so the style is consistent. A test would only need to confirm that anchor is still WEST and weightx is still 1 after construction.